A conversation has no details screen. Tapping its title does nothing, so users cannot see its recipients, rename a group, reach that conversation's own notification settings, archive, block or delete it, or browse the photos and videos sent in it. They need one place for all of this.

Navigator already opens screens by class name through intentFor, using start(activity, intent, after) when the caller is an activity and startActivity otherwise. It has nothing for a conversation's details, its media, or per-conversation notification settings. The new info screen calls navigator.showNotificationSettings(this, module.threadId), and ComposeHelper forwards showConversationInfo, so I add these entry points in the same style. Each passes its id as an extra: "threadId" for the info and notification screens, "partId" for the gallery. That way the target activities read a plain long and Navigator does not need to hold their classes.

For notifications I default threadId to 0 and read that as the global settings, so older callers keep working. The NotificationPrefsActivity must treat 0 that way, and I still need to check that. showMedia opens on one part and lets the gallery find its conversation, so it needs no activity. The Robolectric test should check that tapping the title starts ConversationInfoActivity, and that a tap on a media cell starts GalleryActivity.